On the profile screen, the message-status request and the banner request are kept in the same subscription field. When both run, one overwrites the other. A failure in the message-status call can then dispose the banner request, or leave its own call untracked. Each request should be tracked and cancelled on its own.

Right now `loadMessageStatus` stores its Rx subscription in `bannerRequest`. That field is already meant for the game-banner request. `onMessageStatusFailed` then calls `RxUtils.dispose(bannerRequest)`. If the banner load starts after the status load, the field holds the banner subscription, and a status failure cancels the banner fetch. The reverse order is also wrong: the banner subscription is overwritten and can no longer be disposed through that field. The clean fix is a separate `messageStatusRequest` Disposable, assigned in `loadMessageStatus` and disposed in the failure handler. Wrapping both in a CompositeDisposable would also work. But it would change how the banner request is torn down, which is more than this bug needs.

I still need to check where `bannerRequest` is disposed elsewhere, probably in a destroy/detach path. The new field probably needs the same cleanup there. A test should show that a failed status call leaves an in-flight banner request active.